The continue button on the phone sign-up screen is handled by a catch-all click listener that switches on a numeric type code and serves many unrelated screens. The phone fragment's view-model and binding are also typed with unclear names. I want the phone screen's continue handling in its own listener and the fragment's fields and return types readable, with no change in behaviour.

Right now PhoneAuthFragment wires btnContinue to a MultiClickListener built from the binding and the fragment. That constructor sets type 2, and onClick reaches the phone logic through a large switch. Case 2 requires both termsCheck and privacyCheck to be ticked. It then joins the country code and number with no separator and validates the joined string minus its first character through PhoneValidator.validate. Only on a non-null result does it turn loading on and start the request with the full joined string. Finding this path means knowing what type 2 means. The fragment's viewModel field is typed c_2 and createBinding returns a_2, and both names are unclear. From how they are used (getValue on the view model, a binding returned from inflation), they are probably Lazy and ViewBinding.

I am moving case 2 as-is into a dedicated listener in app.dialogs that takes the same PhoneAuthBinding and PhoneAuthFragment. I am not adding yet another branch or reworking the switch. I am also removing the matching constructor and case from MultiClickListener, so that nothing else can build a type-2 listener. In the fragment, only the imports, the field type, the return type and the one setOnClickListener call change. I keep the existing comment about argument order. The body must stay word for word: both checks, the terms dialog taking priority when both boxes are unticked, the first-character strip done only for validation, and loading set before the coroutine. A test should pin down these branches on continue clicks, including that the request carries the full number with its leading character.